When two DICOM files differ inside a sequence, the nested comparison reports the wrong things. Values are looked up under the wrong sequence item, so a difference can be reported against data that does not exist or against the wrong item. Elements missing from the first file show their value in the first file's column. The "missing" labels are misspelled or use a different case from the top-level ones, so these rows do not get the colour that matching top-level rows get. Nested rows should report the correct item and columns, and use the same labels and colours as top-level rows.

In the sequence branch I merge two sorted key arrays, k1 and k2, with cursors i1 and i2. Each filter path is built as tag plus "[" plus an index plus "]." plus the key. The index I use now is i1 or i2. Those are positions in the key arrays, not item numbers in the sequence. The item being compared is seqIndex. So once the cursor passes 0, I ask getValue and getTypeFor for something like an item numbered by how many keys I have already walked. That returns nothing or the wrong item's data. In the equal-keys branch, v1 and v2 can even come from different items, because i1 and i2 drift apart.

The fix is to use seqIndex in every filter: the branch where the first list is used up, the branch where the second list is used up, and all three cases of the merge loop. I'm not adding another index. The item being compared is already fixed for the whole pass, so seqIndex is the only correct value for every key in it.

The second problem is the Difference arguments for keys missing from File1. Today I pass v2 as the first value and null as the second. That puts File2's bytes in the File1 column. The existing comment says this is unlike the top-level diff. I'll pass null then v2, to match. The labels are inconsistent too: "Mising From File1" in one place and "Missing From File2" / "Missing From File1" elsewhere. The top-level comparison uses "Missing from File1", and the existing comment says RenderedDifference colours rows by that text and falls back to pink otherwise. So I'll change all of them to exactly "Missing from File1" and "Missing from File2". The matching code in RenderedDifference probably handles the File2 label the same way, but I still need to check that.

A test should use a sequence where the differing attribute sits in an item other than the first and comes after several keys in sort order. That is the case where i1 or i2 and seqIndex disagree. It should check that the reported value comes from that item. It should include a key present only in File2 and check that the value lands in the second slot with the first slot null. It should also check that the comment strings match the top-level labels exactly, so the colour is the same. The edge cases are items where one side has no keys at all, which exercise the two leftover branches, and keys present on both sides whose bytes are equal, which must still produce no row.